The app always shows the content page that shipped with it. An updated page published on the update server never reaches a device unless the whole app is reinstalled. On startup, the app should check the server for a newer content version. If one exists, it should download it, remember which version it now has, and show the new page. If the check or the download fails, the app should keep showing the current page.

Today MainActivity loads its page through loadPage(""). That loads the files-dir copy of index.html if one exists, and the bundled asset otherwise. The AsyncTaskInterface callbacks remoteStatus and downloadComplete are empty, and nothing ever starts an Update task, so nothing new can land in the files dir. I'll start a "check" Update in onCreate right after the first loadPage. It uses the check URL and download path from string resources, a fixed scope of "content", and the files dir. In remoteStatus I compare the remote version with the int stored under the scope in the activity's private preferences, default 0, and return unless the remote one is strictly greater. Otherwise I start a "download" Update that writes to index.html.tmp and then to index.html.

I keep the remote version in a field and write it to preferences only in downloadComplete, after success. A failed download then leaves the stored version unchanged and gets retried on the next start. Writing the version in remoteStatus would lose that retry. On success I call loadPage("") again so the new file shows right away. Tests should pin down three cases. A newer version is downloaded, stored and loaded. A malformed or not-newer version line triggers only the check request and leaves the asset loaded. A failed download leaves no index.html, keeps the asset page and keeps the old stored version.